SaveData carries awkward constructs that make it hard to read. In writeRecord, an empty negated branch wraps the real work. In the deck-loading loop, pointless char casts clutter the byte-to-int assembly. Readers have to puzzle over both. Cleaning them up without changing behaviour makes the save/load path easier to maintain.

In writeRecord the code tests !resetStore(name), does nothing (a bare semicolon) in that branch, and does the real work in else. Testing resetStore(name) directly and dropping the empty branch means the same thing. resetStore is still called once, with the same argument, so any side effect it has keeps the same order. The loading loop builds each savedDeck entry from the first four bytes of each 8-byte slot, and it casts every byte to char before masking with 255. Because of the mask, the cast adds nothing. A byte widened through char sign-extends to the same low 8 bits as a byte widened to int, so masking alone gives the same 0–255 value. I drop the casts rather than add more, because the mask is the idiom that matters.

Neither edit should change results. A test should write a deck that has high-bit bytes (values of 128 and up) and values in the top byte, read it back, and check that savedDeck and selected match exactly. Another test should check that writeRecord still writes only when resetStore returns true.